Screen-width lookups are split across two helpers. BaseDialog still sizes itself through the old `screenWidth` extension in the common utils, while other code already uses the display utilities in `app.device.info`. Dialog sizing should go through the same shared helper, so the old extension can be retired without breaking dialogs.

BaseDialog's show path reads the window attributes, sets `params.width` to 80% of the screen width, and writes the attributes back. Its comment gives the example of 1080px becoming 864. The width comes from the `screenWidth(context)` extension imported from `cn.briletia.gumpert.common.utils.ext`. Nearby code is being moved to `DisplayUtils.getScreenWidth(context)`: BaseTitleDialog's max sizes and RedirectUtils' URL preprocessing. If this file keeps the old import, it pins the extension in place and leaves two sources for the same value.

The fix is to import `app.device.info.DisplayUtils` and call `getScreenWidth(context)` with the same 0.8 factor and `toInt()` truncation, so the width rule stays the same. I'm assuming both helpers report the same pixel width. That probably holds, but it still needs a look in DisplayUtils. A test should check that the dialog's window width is still 0.8 of the screen width.